The live-room test has to carry its own Robolectric shadows for the Tencent pusher and IM manager, because constructing them on the JVM would load native libraries. Any other test that reaches those classes would hit the same failure unless it copies the same stubs. The test support shared by all tests should neutralise these SDK classes once, so each test stays focused on behaviour.

Right now LiveRoomTest declares a class-level @Config that instruments the com.tencent.rtmp and com.tencent.imsdk packages. It registers two nested shadows. ShadowTXLivePusher makes the TXLivePusher(Context) constructor and setConfig do nothing, since the pusher loads its native audio engine when built and a viewer never pushes. ShadowTIMManager makes getLoginUser return null, since IM login state lives in the native library and on the JVM nobody is logged in. The stubs themselves are sound, but they belong to one test class. Any other test that opens a live room, or anything that touches the pusher or TIMManager, fails in native loading unless it repeats them.

I'm moving the shadows and the package instrumentation into the common setup, probably WineTestSupport or a robolectric.properties entry. I'll keep the same behaviour: a no-op constructor and setConfig, and a null login user. With that in place, this test drops its @Config and the Implements/Implementation/Config imports. The test should still show the anchor and viewers, send a like, and list the subjects, with no native library loaded. That also shows the shared config actually applies to subclasses.